The empty-state list item binder no longer matches the shared empty/error view's API: it tints the title and shows the empty state through calls and argument names the view does not offer. The item should still show a grey title, the generic empty icon and text, and no retry button.

The binder sizes its root to the given height, falling back to MATCH_PARENT. It then calls `setTitleColor` on `emptyErrorView` and `showEmpty(..., showButton = false)`. `EmptyPlaceholderAdapter` does the same job: it calls `showEmptyError` with a `showRetry` flag and uses `setTitleColor` too. So the two callers already disagree with each other, and probably with `CommonEmptyErrorView` itself, whose entry point and flag seem to be `showEmptyError` and `retry`. I'll move this binder to `showEmptyError(..., retry = false)`. For the colour I'll set `setTextColor` directly on the view's exposed `binding.tvEmptyErrorTitle`, matching how the placeholder adapter is being updated. I could add a colour wrapper back onto the view instead, but that widens the view's API for two callers.

The height handling and the always-empty behaviour stay as they are. I should still look for other callers of the old names. A test should check three things after binding: the title is tinted `color_AAAAAA`, the icon is `commonui_list_empty_ic` with the text `commonui_list_empty`, and no retry button is visible.